The avatar row content for the dashboard's group and channel items no longer lines up with the rest of the UI code. It still builds its click handlers from a dedicated avatar action class and calls the group and channel item composables in ContactsContent by lowercase names. Other screens already use the shared ItemAction, and the item composables are now named in capitalized composable style. This mismatch keeps the screen from building and splits the click-action code in two. The group and channel avatars should use the shared action type and the current composable names, with tap behaviour unchanged.

Right now the lambda has two branches. For a group, it reads the group from `items` at `itemIndex` and looks up the remembered click action. It builds a new `AvatarActionLambda(4, select, group)` only when `changedSelect` is true or the slot holds `Composer.Companion.getEmpty()`. Otherwise it reuses the stored action. It then calls `ContactsContent.groupItem`. The channel branch works the same way, with kind 5, the `ChannelSummary`, and `ContactsContent.channelItem`. The comments point out that the two branches mirror each other, so edits to one branch usually belong in both.

The problem is that this file is out of step with its neighbours. Other UI code, such as the list item content for members, already builds its click actions from `app.actions.ItemAction`. The item composables also now go by capitalized names. Keeping a separate avatar-only action class would duplicate the kind-dispatch logic and leave two places to keep in sync. So I'll construct `ItemAction` with the same kind codes and arguments, and call `GroupItem` and `ChannelItem`. A local adapter or alias for the old names would also compile, but it would keep the split I want to remove.

The remember logic stays exactly as it is. The condition for rebuilding, the `updateRememberedValue` call, and the cast to `Function0` don't change. The only difference is which class the remembered object is. The replace-group keys and the `endReplaceGroup` pairing are untouched too. The one thing I have to verify is that `ItemAction` treats kinds 4 and 5 the way the avatar class did: calling `select` with the group or channel summary. If `ItemAction` already uses those kind numbers for something else, I'd be sending taps to the wrong handler without any error. That dispatch table needs a look before I rely on it. I'll also update the comments that name the action class so they don't point at a type that no longer exists. Any remaining references to the old avatar action class elsewhere in the project probably need the same treatment, so I'll search for them.

A test should tap a group avatar and a channel avatar and check that `select` gets the matching `group` or `ChannelSummary` object. It should also check that a recomposition with the same `select` keeps the same action instance, and that changing `select` produces a new one. That pins down both the dispatch by kind and the remember behaviour.